Our adapters attach view bindings to BaseViewHolder in several different ways. One uses an extension called bindViewBinding, and another uses the withBinding/bindingOf pair plus a cast. We want one consistent, type-safe way to attach a binding and read it back, so that adapter code stays uniform and needs fewer casts.

Right now, createBaseViewHolder in this adapter calls viewHolder.bindViewBinding(RvItemMainProfileBinding::bind) for rv_item_main_profile. For any other layout it returns the plain holder. Elsewhere, ShareLocationAdapter uses the free functions withBinding(viewHolder, …) and bindingOf(helper), and casts the result. That gives two vocabularies for the same idea. The ext package now names the helpers bind for attaching a binding and getViewBinding<T>() for reading it back. So here I only need to swap the import from bindViewBinding to bind and update the single call site. The factory argument and the when branches stay as they are.

I am keeping the extension-call form rather than the older wrapper-function style, because it reads naturally on the holder and matches the other adapters. The else branch here still returns the untouched holder, which is fine. I still need to check whether any other callers of the old names remain. A test should confirm that a holder created for rv_item_main_profile carries its binding and that convert can read it back with the right type.